The push SDK reads its JSON keys, log tags, log messages and `toString` text through a string helper whose method name (`_se_v1`) says nothing about what it does. Some callers also import that helper under a meaningless class name, `H4029e307`. This makes the payload parsing and logging code hard to read, search and review. The method and its class should have one clear, descriptive name that every caller uses consistently, including `PushPayload`, `MethodInvoker`, `AlarmTimer`, `PendingIntentQueue` and `HttpRequester`. What the code does at run time must not change.

Today `PushPayload` calls `StringDecoder._se_v1(...).intern()` in several places. The constructor uses it for the two JSON object keys it hands to `StatInfo.fromJson` and `PushParams.fromJson`, and for the prefix and tag of the error log it writes on `JSONException`. The static factory uses it the same way, with a broader `Exception` catch that falls back to an empty `PushParams` and `StatInfo`. It is also used for the three label segments in `toString`. Every call site works, but the name `_se_v1` gives a reader no idea that these calls produce the keys and labels the class depends on. In sibling classes the same helper is even imported as `H4029e307`, so the codebase refers to one concept under two unclear names.

I will rename the method to `decodeString` on `StringDecoder` and point every caller at that name. Where a file still imports `H4029e307`, it moves to `StringDecoder`. I prefer a straight rename over adding a wrapper or alias next to the old method. An alias would leave two entry points to drift apart, and the unclear name would keep getting used. Because this is a rename, every call site has to move together or the build breaks. That includes files not in front of me, and the helper's own definition still needs a look. I should also check keep rules or any reflective lookup that might refer to the old method name as a string.

The key constraint is that behaviour stays identical. Each call must pass the same argument, keep the trailing `.intern()`, and keep the same concatenation order, so JSON keys, log tags and `toString` output do not shift. A test should parse a well-formed payload through both the constructor and the factory and check that `statInfo` and `params` are populated. It should also check that a malformed payload still yields empty `StatInfo` and `PushParams`, and that `toString` output matches what it produced before.